The shared table cell renderer class is named `cf`, which tells nobody what it does. Callers such as the password, checkbox and tristate renderers reach its static helpers through that name. It should carry a descriptive name so the renderers and grid setup code are readable and maintainable.

Right now `PasswordCellRenderer` sets its initial border from `cf.getNoFocusBorder()`. In `getTableCellRendererComponent` it calls `cf.installColorFontAndBorder` before setting the text. `cf` is the converter-based `DefaultTableCellRenderer` subclass that implements `ConverterContextSupport` and `EditorContextSupport`. Nothing is wrong with its behaviour; the name is the problem. It is unclear what it means, and it leaks into every renderer and into application setup code like `TreeMapMainPanel`.

I'm renaming the class to `ContextSensitiveCellRenderer`, which says what it does: it renders by type and converter context. A subclass or wrapper would leave the meaningless name in place, so a straight rename is better. Every reference has to change with it: its constructors, `TableCellRendererManager`'s default registration, `BooleanCellRenderer`, `TristateCheckBoxCellRenderer`, the anonymous subclass, the static call and the import in `TreeMapMainPanel`, and probably other callers I still need to find. There is no logic change, so a compile across the project plus a render check that a password cell still gets the right selection colours and focus border is enough.